Several BaseApi endpoints and the BaseRepository wrappers around them take only non-null strings. These are canDiscount, categoriesGroups, paymentUnionChanel, haipayConfig and walletTransfer. Callers often hold these values as nullable, such as a record id, gender, category, payment channel, region, amount, transfer target or description. Today they must force-unwrap or invent placeholder values just to make the call, which is fragile. These calls should accept nullable values directly and pass them through to the request as given.

In the Retrofit interface today, each of these parameters is a non-null String. That covers the canDiscount record_id query, the gender and category_id queries on categoriesGroups, the channel, region and money fields on paymentUnionChanel, the region query on haipayConfig, and the three form fields on walletTransfer. The repository functions that wrap them also take non-null Strings and forward them unchanged. So the nullability lives in the callers: anything holding a String? has to use !! or a default before calling. This probably matters more now that several beans and caches are being moved to nullable fields with null defaults.

The fix is to widen the parameter types to String? in both layers. I considered keeping the API non-null and turning null into "" in the repository, but that changes what reaches the server. The categoriesGroups comment already says gender and category_id are passed on unchecked. Retrofit should also omit a null @Query from the URL and skip a null @Field in the form body, which is probably better than sending an empty key. That still needs confirming against the Retrofit version in use. One edge case is that walletTransfer's Kotlin parameter names (certName, certNo, code) don't match their field names. Their annotations still map correctly, so I'm leaving them alone.

The repository signatures must change together with the API, or the calls inside fetchFromRemote won't compile. Call sites that currently force-unwrap can be simplified later. A test should pin down two things. A null region on haipayConfig, or a null record_id on canDiscount, should produce a URL without that parameter. A null desc on walletTransfer should leave desc out of the form body, while non-null values still go out unchanged.